The unlike-reason reporter still uses the old logger (Logger4) and the old ServerAgent entry point from the foundation store package. Other classes in the project are moving to the current logging and server-request helpers. This class should do the same. It should keep the same behaviour: parse the reasons, log on parse failure, and send the prefer request.

Right now, UnlikeReasonReporter2 parses the incoming parameters into an unlike-reason object. If fromJson throws, it logs a warning through Logger4 and carries on. When the guard before the send passes, it builds a ReportUserPreferReq with prefer 0, reason 1 and the parsed reasons. It sends this through ServerAgent.invokeServer with a null callback. doAction logs the event name through Logger4 and then delegates. The callback it receives is never called. The comment there says so, and I leave that unchanged.

The related call sites are moving to Logger2 and ServerRequester, and the ServerAgent imports are being dropped. So I swap the two log calls to Logger2 and the send to ServerRequester.invokeServer. I also remove the ServerAgent import. The tags and messages stay exactly as they are. In the update facade the request goes through ServerRequester.sendRequest, but here I keep invokeServer with a null callback. I still need to check that ServerRequester exposes invokeServer with that signature and that Logger2 has warn and info. A test should check that a valid parameter string produces one request with prefer 0, reason 1 and the parsed reasons. It should also check that malformed JSON logs a warning and does not crash.